A ManageContentTest check that a presentation is gone from the search-content screen fails when an earlier test has left other kinds of files behind. That check expects the list to be completely empty. It should only confirm that no presentation is still listed, so the test stays reliable whatever ran before it.

Right now the test opens SearchContentActivity and waits until the ExpandableListView has an adapter. It then asserts that getGroupCount() is 0. So it fails whenever anything at all is listed, even items unrelated to presentations. Those can be content left by an earlier test, probably including the speaker jobs setup, which now also sets a slide URL. What the test actually means is that the presentation no longer appears, not that the whole store is empty. Adding cleanup of other tests' files here would hide the real point and be brittle.

I'll walk every group and every child through the adapter and assert that no child is an instance of PresentationData. That needs the PresentationData import. This relies on presentations being exposed as PresentationData children, which probably holds for this adapter but is worth checking. An empty list still passes trivially. The test should pin down that a presentation child is absent, while other kinds of entries are tolerated.